The order module has one checkable list-item view model, and it is named after the after-sale template list. Its fields (`cbChecked`, `id`, `cbCheckedBg`) are named after a checkbox widget. The virtual-goods refund dialog already uses this same class for its reason list, so the name says less than the class does, and readers take it for template-only code.

I want a single selectable-item model whose name and fields describe what it is: a checkable entry with an id, a label and a background. Every screen that uses it should behave exactly as it does today.

Today `ItemOrderAfterSaleVM` keeps `templateList` as a list of `ItemAfterTemplateVM`. It builds these in two ways. From server template entities it takes value and desc, checks the entries whose value equals `data.afterTemplate`, and records the last such index in `selectPosition`. From the fixed returnable, unreturnable and virtual-unreturnable fallbacks it uses the three-argument constructor, passing the check state directly. It then rescans for checked items to set `selectPosition`. A copy routine rebuilds the list from another instance's `id`, `name` and `cbChecked`. `onClickSelectTemplateItem` enforces single choice by comparing each item with `==`. `VirtualGoodsRefundVM` builds its `reasonList` from the same class, with the first reason checked, and has its own single-choice click handler.

The class itself is fine. The problem is its name. A template-specific name on a class shared with refund reasons misleads anyone reading the code. A generic name with neutral fields fits both uses. I plan to introduce `SelectableItemViewModel` with `checked`, `itemId`, `name` and `background`, and move every caller over. The other option would be a second, parallel class for reasons. That would duplicate identical behaviour, and the two click handlers would drift apart, so one renamed type is the better fit.

This is a rename, and behaviour must not move. Both constructor shapes have to survive: the two-argument form used for server entries and reasons, and the three-argument form with an initial check state used by the fallbacks and the copy routine. I also need to check how equality works on the new type. `onClickSelectTemplateItem` relies on `==`. If the type were a data class with structural equality, two entries with the same id and label would both end up checked. That would change the documented rule that only the item equal to the tapped model stays checked. The old class's equality semantics should carry over unchanged.

The rename reaches well past this file. `VirtualGoodsRefundVM` needs its list type, its construction and its click handler updated. The refund dialog casts the selected reason and reads `name`. `OrderDetailActivity` reads the selected template's id when it calls `updateAfterTemplate`, so that becomes `itemId`. The item layout's binding variable type has to change. The generated `OrderItemAfterTemplateBinding` and its Impl will then reference the new type and read `getBackground()` where they read `getCbCheckedBg()`. Layout expressions that mention `cbChecked` or `cbCheckedBg` probably need updating as well. The same activity has unrelated-looking edits that switch send-gift reads to `getGiftSubOrderId()`. I'll check that this accessor still resolves on `ItemOrderSendGiftVM`.

There are a few edge cases to keep intact. When nothing in `templateList` is checked, `selectPosition` keeps its previous value, which starts at 0. With several matching server entries, the last index wins. An empty or null reason list leaves `reasonList` empty, and the dialog's size guard then skips the request. Tapping an item that is not in the list unchecks everything and leaves `selectPosition` alone. None of these depend on the class name, but all except the empty reason list pass through a renamed field, so a missed reference would show up there.

Tests should hold behaviour in place across the rename. Parsing templates where one entry matches `afterTemplate` should give that entry `checked` true and the matching `selectPosition`. Tapping an item should leave exactly one item checked. The copy routine should preserve `itemId`, `name` and the check state. `VirtualGoodsRefundVM` should check only the first reason. The dialog should send the selected reason's name, and the activity should send the selected `itemId`. A binding test that sets a model should show the checkbox state and the background coming from the new fields.